On the notifications screen, when loading a further page fails, either through a server-side error response or a network failure, the list footer gets stuck or loses its place. The page counter still points at the failed page, so a retry skips it, and a server error leaves the footer spinning with no retry. A failed page should be retryable cleanly.

At present the request callback handles a non-success response from the server by only showing a toast with msg. Load-more stays in its loading state, because loadMoreFail runs only in onError. Neither path undoes the page increment made before the request, so the next attempt asks for page+1 and the failed page is silently skipped. onError also calls loadMoreFail even when page 1 failed, where no load-more is running.

I'll guard both failure paths on page > 1. In the server-error branch, when page > 1, I step page back and call adapter.loadMoreFail so the footer offers a retry. For page 1 I leave it alone, since there is no load-more to fail. In onError, when page > 1, I decrement page. The unconditional loadMoreFail stays as it is, because that existing call for a failed page-1 request is outside this task. The page-1 paths otherwise keep their current behaviour. A test should fail page 2 in each way and check that page drops back to 1, that the footer shows the failed state, and that a retry requests page 2 again.